When the report screen is recreated, for example after rotation or after the process is killed in the background, the report style and content the user already entered are lost and the screen resets. The launching intent is always present, so the saved state is never restored. The screen should come back exactly as the user left it.

In onCreate, ReportActivity checks getIntent() first and reads report_mine_uid, report_user_uid and report_file_path from the extras. It reads savedInstanceState only in the else branch. An activity started normally almost always has a non-null intent, so that branch practically never runs on recreation. As a result style (KEY_STYLE) and content (KEY_CONTENT), which exist only in the saved bundle, are never restored, and any uids or file path saved later are overwritten by the original extras. The fix is to flip the priority so a non-null savedInstanceState wins and the intent extras are read only on a fresh start. Merging the two sources field by field is an option, but the bundle already holds every field the intent carries plus the extra state, so a plain swap is enough.

On first launch with missing extras, the uids still default to 0 and filePath stays null. I still need to check that onSaveInstanceState writes all five keys under the same names, or a restore would produce defaults. A test should recreate the activity after setting a style and content and assert they survive, and also check that a fresh launch still picks up the intent extras.